In the seller-selection test, `chooseASellerAndStartStepTwo`, the email results list is looked up and cast inline inside each wait condition. That repetition makes the test harder to read. The test should keep the same behaviour and assertions while reading more cleanly.

Right now each `waitFor` lambda calls `activity.findViewById(R.id.recyclerView_email)`, casts the result to `RecyclerView`, and then checks `getAdapter().getItemCount()`. It does this once for the empty search and again for the single-result search. Because the lambda is polled, the lookup and the cast run on every check, and the long expression hides what is actually being waited for. I plan to fetch the `RecyclerView` once, right after `sellerStep()` returns the activity, and have both lambdas read from that local. The typed result of `findViewById` makes the cast unnecessary.

This is only safe if the view instance stays the same while typing and searching. Probably only the adapter contents change, and the lambda still calls `getAdapter()` on each poll, so swapping in a new adapter would still be picked up. The button clicks, toasts, navigation check and seller-email assertion all stay unchanged. The test's purpose stays the same: an unknown email yields zero results and `not_exist_email`, and a known email yields exactly one result and moves on to `SelectAddItemActivity`.